The value types for an open alarm window (start, inFirst, disableWifi) and for the window that just ended (start, restoreWifi) are being renamed across the project. The alarm receiver still refers to them by their old names, so it no longer matches windowAt's return type or the renamed classes, and the build breaks. It needs to use the new names while deciding and dispatching actions exactly as it does today.

Right now the receiver imports AlarmWindow and EndedWindow. It stores the result of ComposeUtilsKt.windowAt(schedules, now) in an AlarmWindow. When no window is open it finds the latest end among the enabled alarms, asks windowAt for the window active one minute before that end, and fills an EndedWindow with that window's start and the alarm's restoreWifi, followed by VarHandle.storeStoreFence(). Both classes are being renamed but keep the same fields: AlarmWindow becomes Window2, whose equals now checks instanceof Window2, and EndedWindow becomes NextAlarm. windowAt now returns Window2. So the receiver only has to follow the type names: two imports change, and so do the local variable type, the declared type of ended and its constructor call. The control flow, the minusMinutes(1L) lookup, the field writes and the fence stay as they are.

I can't keep the old names through a subclass, because both classes are final, and Java has no type alias. Renaming at each use is the only clean option. The same rename has to reach StartAction.window, ActionDispatcher, the two windowAt locals in MainViewModel, and the window(...) helper in AlarmReceiverTest. I keep the imports in alphabetical order. Behaviour should not change, so the existing receiver tests are what matter. They should still show that an open window yields a StartAction carrying the expected start, inFirst and disableWifi. They should also show that a just-ended window carries the right start and restoreWifi.